Several classes and methods have meaningless numbered names such as BookListFragment2, AboutFragment2, HomeAdapter2 and createContentView2. A few places also pass raw integer resource IDs instead of R references. The code is hard to read and easy to break when resources change. The names should say what each class does, the IDs should be symbolic, and behaviour and tests should stay the same.

Right now the fragment that lists the books of one home-page category is called BookListFragment2. That sits right next to BookListFragment, which is the search-result fragment, so the "2" tells a reader nothing. I'm renaming it CategoryBookListFragment. It takes a CategoryBean and a title string, and the constructor records a "HotCategoryTitle" analytics event from category.name. The rename has to reach every place that builds it or looks it up. That means HomeFragment's item click, CategoryItemClickCallback, and the Robolectric tests, including this ad test. The ad test pushes the fragment for category 101 and waits for three rows. It then expects row 1 to have view type 1, the ad between two books. Only the class references in it change. The setup and assertions stay as they are.

The same applies to HomeAdapter2, which becomes HomeListAdapter, and AboutFragment2, which becomes PrivacyPolicyFragment. The abstract hook createContentView2 becomes createDataView in ContentStateFragment and every subclass. If I miss one override, the build breaks, which is good because it shows me what's left. Raw IDs like 2131230767 in CategoryItemClickCallback and the inflate calls in BookListFragment should become R.id and R.layout references, with an R import where one is missing. I still need to confirm those numbers map to container, search_result_empty and the other names I pick. The existing tests should pass unchanged apart from the class names, which confirms the behaviour is the same.